The catalogue create screens (product, plan, addon, coupon) all implement the shared AddonView contract, yet each names its presenter callback differently. The addon screen uses handleViewEvent, the plan screen handleAction, and so on. The presenter and shared base code cannot reliably call one method name. The screens should share one consistent callback pair so that presenter events and request failures reach every screen the same way.

Today CreateAddonActivity overrides handleViewEvent to react to presenter event codes. It calls that method itself in the load path: event 4 when presenter.lineItemEditPage is null, before it fetches addons filtered by product and, on edit, the addon code. Otherwise it calls events 1 and 5 straight away. Meanwhile BaseSubscriptionLineItemCreateActivity notifies the view through presenter.mView with a notifyUpdate call before the attachment request. Each screen has its own name for the same role: handleAction and onError in the plan screen, handleViewUpdate and showError in the coupon screen, onTaskResult and onTaskError in the product screen. The fix is to give AddonView one pair of methods, onPresenterResponse(eventCode, data) and onRequestFailed(status, errorMessage), and have every screen override those.

For this file I rename the override to onPresenterResponse and update the three internal calls that drive events 1, 4 and 5. The event codes and their handling stay as they are. Any error override here probably also needs renaming to onRequestFailed, and I still need to check it. The other screens, the base activity and the presenter's callers change with this. A test should check that a null edit page sends event 4 before the fetch, and that an existing page sends 1 then 5.